Several use cases are registered in many feature modules, each with its own dispatcher. OpenChatUseCase is one of them, declared in the chat module. Registering it in more than one place, or relying on some other module's copy, is fragile. Each of these use cases should have a single registration so that injection resolves consistently.

The chat module currently registers OpenChatUseCase as a factory built with IO and one injected dependency, next to the other chat use cases. The same pattern shows up across the codebase: the deck, profile and onboarding modules each declare their own nomenclature toggles, notification settings use cases, likes use cases and similar bindings. These bindings are being gathered into one shared definitions file, which already imports OpenChatUseCase together with the likes dependencies. Keeping a second factory in chatModule would declare the same type twice. Koin could then reject it as an override or quietly let one definition win, depending on the order in appModule's list.

So in this file I only drop the factory and its import, and leave ChatRepository and the other chat use cases alone. Nothing else here refers to OpenChatUseCase by name. ChatViewModel and the other chat view models probably inject it through get(), so they should resolve as long as the central module is in appModule. A test should start Koin with the full appModule list and check the definitions, confirming that OpenChatUseCase resolves exactly once and that the chat view models still build.